The collections screen does not build against the Rx library the project now uses. Every request there, from the initial collection list to the per-tab loads for news, overseas news, books, cases, courses and teachers, is wired up with short method names the library's observable type does not offer. I want these requests written against the library's real operator names, so the screen compiles and behaves exactly as it does today. That means the same transformers in the same order, the same loading indicator where there is one, and the same success and error handling.

In this activity each request goes through the same pipeline. An ApiClient call returns an observable. Transformers from h_2.b(), h_2.h(), LoadingTransformer.applyLoading(g) and the lifecycle binding r() are applied to it. A cn.droidlover.xdroidmvp.i.a subscriber then handles the result, with errors going to d(e_2). The chains apply the transformers through a method called e and attach the subscriber through a method called y. Why those names were used is unclear, but they are not the RxJava operator names. Against the Rx dependency the project now builds with, they probably don't resolve, so the file fails to compile.

The fix is to say what those calls mean. Applying an ObservableTransformer is compose, and attaching an observer is subscribe. The same migration is happening elsewhere in the codebase. The case list screen's chains move to compose and subscribe. The knowledge and live fragments drop the old click-binding calls for RxView.clicks(...).throttleFirst(...).subscribe(...) and take kotlin.Unit as the click type. So the target is the standard Rx API, and I'll stay consistent with that rather than add a local adapter or extension that keeps e and y alive. A shim would only hide the mismatch and would need its own upkeep.

I need to keep each chain's transformer order as it is, because it is not the same everywhere. In the collection list chain and the case and course tabs, applyLoading comes before r(). In the news and overseas-news tabs, r() comes first and applyLoading after. The book tab has no loading transformer at all, and its comment says so on purpose. Reordering or unifying these while renaming would change when the loading dialog is attached compared with the lifecycle binding. That is a behaviour change I'm not asking for, so I'll leave it alone. The branch conditions also stay as they are: currentType 0 or 1 for news, 7 for overseas news, 2 for cases, 4 for courses, 11 for teachers. The first of these is a separate if, not part of the else-if chain, so I won't touch that structure either.

The subscriber type stays cn.droidlover.xdroidmvp.i.a with its d(e_2) override and generic parameters. Course and teacher results use OKResponse and the others use OKDataResponse, and I'll keep those as they are. The comment on the list request still holds: a failure closes the screen. Whether subscribe accepts this subscriber class depends on it implementing the library's Observer type. I believe it does, but I'll confirm that when the project compiles, and also confirm that h_2.b(), h_2.h() and r() return ObservableTransformer types that compose accepts.

Outside this file, other activities and fragments that use the same e/y pattern need the same treatment, and those with click bindings need the RxView change and Unit-typed handlers. The case list screen and the two fragments are already in scope. A project-wide search for ".e(h_2" and the old click-binding entry point should find any leftovers, which I'll still need to check.

For verification, the main guard is that the module compiles. Beyond that, a check should confirm that each tab still loads its page of ten items with the current pageNo, and that the loading indicator appears on every tab except books. It should also confirm that a failing collection-list request still closes the screen, and that leaving the activity mid-request doesn't deliver results afterwards, which shows that r() is still bound.